The city strategy cargo card sometimes shows an empty template. If the item data is bound before the template finishes loading, it never reaches the template. The card should show its data regardless of which happens first.

Right now `setData` stores the bean in `mItemData` and pushes it into the template only if `mViewModel` is not null. When the bind happens while the template is still loading, `mViewModel` is probably still null. The data is kept but never delivered. The load-success callback only wires the click listener that resolves `jumpUrl` through `XRouter`. So this ordering leaves the card blank. Later rebinds may hide the problem.

I'll make the success callback also push the current `mItemData` into `mViewModel`. It uses the same Gson to `JsonParser` round trip into a `JsonObject`, with the same log-only handling of parse failures. Both paths then deliver the data, whichever runs last. If `setData` runs again after the load, the update simply runs twice, which should be harmless. I'll null-check `mItemData` in the callback because the load can finish before any bind. I'll also update the comment in `setData`. A test should bind before load success and check that the template still receives the JSON.